The main-screen test helper that reads a view's text by id is named so generically that it is easy to confuse with other text-reading helpers the tests need, such as reading the latest toast message. It should get a clearer name that says it reads the text at a given view id. Every test calling it, including the Mine tab tests, must keep passing.

Today MainScreenBase has a static `text(View root, int id)` that finds the view by id, casts it to `TextView`, and returns its text as a string. The Mine tab tests call it to wait for the house label and to check the community and plate fields. The home-page tests call it too, and they currently read a toast by pulling the latest toast's view through `ShadowToast` and calling `text` on `android.R.id.message`. That test is moving to a simpler `toast()` check. With both helpers around, a bare `text` is ambiguous, and the name probably also collides with an inherited or similarly named helper. So I am renaming it to say it reads the text at an id.

This is only a rename. The body stays the same: a `findViewById` plus a cast, with no null handling. So a missing id still fails with an exception, as it does now. I keep the signature and `protected static` visibility, so the only work is updating callers. In this file that means the `idleUntil` lambda on `tv_mine_myHouse`, the community and plate assertions in `headerShowsUserHouseAndParking`, and the empty-community assertion in the expired-token test. HomePageTest needs the same update, and any other subclass of MainScreenBase still needs a look. The tests should check exactly what they check now.